On the device detail screen, when the router refuses a pause or resume (for example with a 500 error), the error dialog and the pause/resume button do not come back reliably. The refusal should show its error dialog, and the button should become enabled again with the right label.

Today CoroutineModule provides the @ApplicationCoroutineScope scope as CoroutineScope(defaultDispatcher), so anything launched on it runs on a background pool. I suspect the device detail job's failure path runs on this application scope. If so, it would show its error dialog and re-enable the pause button from a non-main thread. That is probably why, under Robolectric, the dialog never appears and the button never returns to its enabled "j2" state. Making the scope main-bound by injecting @MainDispatcher fixes every user of it at once. The alternative is wrapping each call site in withContext(Main), but that would be easy to miss somewhere. The catch is that all users of this scope must not do blocking work directly. I still need to check every injection site of the scope for that.

The generated Hilt factory's qualifier metadata follows the new qualifier. For the test, DeviceDetailJobTest should set cloud.state.routerError to 500 to 0 and tap "j2". It should dismiss the random-MAC dialog if it shows up. It should then wait until the latest dialog contains a TextView reading "Z6". Finally it should wait until device_detail_pause_resume is enabled and reads "j2" again.